Message objects lose their push time, expiry time and order id when passed through a Parcel, for example between activities or to a service. On the receiving side these three values come back null. They should survive parcelling intact, so that screens and handlers that read a received message see the same values the sender had.

Right now writeToParcel writes id and the other fields in a fixed sequence that is not declaration order. It ends with termId, billNo and then voiceAlert. The Parcel constructor reads back in that same sequence. pushTime, expireTime and orderId are never written, so after unparcelling they stay null. The fix is to write them and read them in matching positions. I append all three after voiceAlert in both methods. Slotting them in next to related fields would shuffle the existing order and risk a mismatch with the comment's warning about neighbour values. Appending keeps every current field at its old position.

The comments need updating too: the voiceAlert field note and the ordering note in writeToParcel both say voiceAlert is written last. They should say voiceAlert follows billNo and the three new fields close the parcel. A test should fill every field with a distinct value, including nulls for some, parcel and unparcel, and assert that each field matches.